Logging in the floating-timer flow (showFloatingView) and several paywall classes stores Timber's companion object in a local variable and then sets the tag and logs through that alias. It reads oddly, is inconsistent with ordinary Timber usage, and every call site repeats the same boilerplate. I'd like these call sites to use the plain, idiomatic Timber calls instead. Output must not change: the same tags, levels, messages and arguments should reach the planted trees, and the early returns and view attachment in showFloatingView must behave exactly as they do now.

Right now showFloatingView starts by assigning Timber.Forest to a local named logger. Every log line then calls logger.tag("FloatingTimerFlow") followed by a d or i call: at entry, when instanceOrNull is null, when the user is premium, when android.R.id.content is missing, when a view tagged "iap_sdk_floating_timer_view" is already attached, and just before startObserving. The same pattern appears in BenefitsPopulator, footerRevealCoroutine, PaywallFragment3, FooterRevealAction and Variant3HeroUseCase, under the names logger or log.

The alias is harmless but noisy. In Kotlin, Forest is Timber's companion object, so Timber.tag and Timber.d already resolve to it. The local variable adds a line at each site and hides the fact that this is standard Timber. I will call Timber.tag and Timber.d or Timber.i directly. In the other files I will use the fully qualified timber.log.Timber wherever they already spelled the name out that way. I considered collapsing each tag-plus-log pair into one helper or a tagged tree, but that changes structure across several files for a cleanup meant to be mechanical. The direct companion calls are the smallest change and keep each site readable on its own.

The one subtlety is that Timber's tag is probably one-shot: it applies to the next log call on that thread and is then cleared. So I must keep a tag call in front of every log call, including on the early-return branches. Dropping the repeated tags to tidy things up would silently log the later messages without "FloatingTimerFlow". The format strings and their arguments (configKey, surface, iconResOverride), the \u2014 dashes, and the log levels all stay exactly as they are. Nothing around the logging changes: dismissFloatingView on the premium path, the dedupe check, the FrameLayout.LayoutParams attach, and the ordering of startObserving after the attach.

A test should plant a recording Tree and drive showFloatingView through each branch. The uninitialised case should yield an info entry tagged "FloatingTimerFlow". The premium case should yield a debug entry with that tag. A second call on the same activity should hit the dedupe message and leave exactly one tagged view on the content root. Each recorded entry should keep the tag, level and formatted message it has today.